The bills test for the bills registry (ges7000) only types new bills and reads them back, so finding an existing bill through the screen's search, editing it and deleting it is never exercised. I want the test to also locate a saved bill, change one of its fields and save it, and locate another and delete it through the toolbar. The read-back should then confirm that the edit reached the database and that the deleted bill is gone.

Today EffettiTest types bills 801 and 802 for customer 9701 and then selects from effett ordered by effett_num, checking the amount, due date and payment type. Registry already has an instance path that selects a record by code, presses btntb_modifica, fills a text field and saves. Nothing exposes it statically, the way loaded is exposed, and there is no delete counterpart. I'll add static change and delete helpers that build a Registry keyed on the search column, effett_num here. Edit and delete then both go through the real search and toolbar instead of direct SQL, which is the behaviour worth covering. That existing edit path sets the value with setText. I'll switch it to setMyText, since a plain setText probably skips whatever the custom field does to register the edit before saving.

For deletion I'll type a throwaway bill, 803, rather than delete 801 or 802. Those two still feed the read-back and everything after it: the CBI file, the schedule, the reminder and the clean-up. On 801 I'll set effett_abi to 03069 and assert that value comes back alongside the existing columns. Whether the read-back also checks that no row follows 802, so that 803 is really gone, still needs a look. The class comment should also stop saying exactly two bills are typed.